On the new-complaint form in the workflow screen, nothing checks that the "Add file" button opens a choice sheet offering Picture, Video, File and Cancel by name, with recording hidden. That sheet could break or lose a label without anyone noticing. The workflow home test should also check it while filing the first complaint.

The test newComplaintsAreNumberedInTurnAndInitiatedListsOwn already fills in the first complaint. It picks the hospital, taps "Complaint reason" and "OK", submits, and expects the "Submit succeeded" toast. It never touches the attachment control. I'll add that check inside this flow, before Submit, rather than write a separate test. That way the sheet is opened on a form that is really filled in, and the existing numbering checks don't change. "Add file" probably sits near the bottom of the form, so I'll first scroll the RecyclerView held in rowsView to its last adapter position and call idle(), and only then tap it.

The assertion should pin each labelled entry as texts(form) reports it: "[tv_selected_img] Picture", "[tv_selected_video] Video", "[tv_selected_file] File" and "[tv_canncer] Cancel". The id spelling tv_canncer is odd, but that is what the view is called. Recording is not asserted, because on these forms it is hidden. Afterwards I'll tap "Cancel" so the sheet closes and "Submit" still reaches the form. I'll also widen the Javadoc to say the first complaint's Add file names each kind of attachment.